Parameter null checks across the UI and runtime code call an unclearly named helper, `ba.j.g`, whose argument order (name first, value second) is easy to misread. The checks should use the standard Kotlin intrinsic so the intent is obvious and the code is consistent everywhere.

In StopIndicatorDrawer.invoke, the draw scope cast from the argument is null-checked with `ba.j.g("$this$LinearProgressIndicator", drawScope)`. That puts the parameter name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The other classes use the same helper, and one also uses `ba.j.d` as a plain not-null check. I want all of them on the Kotlin standard calls so readers see immediately what each check does. I'll add the `kotlin.jvm.internal.Intrinsics` import here and swap the arguments into value-then-name order. The label string has to stay exactly the same, because it probably ends up in the exception message.

I could leave `ba.j` in place and only rename it, but pointing to the standard intrinsic avoids keeping a second helper that does the same job. It probably still needs a look to confirm that `ba.j.g` throws the same kind of exception as the intrinsic. Nothing else in invoke changes. A test should pass a null scope and check that the call fails with a message naming `$this$LinearProgressIndicator`.